The thread view's composer has a location button, but it does nothing, and messages sent from a thread never carry where they were sent from. The app can already get the device's location through its service operations, and only a test uses that today. Users should be able to tap the composer's location button to turn location on. While it is on, the messages they send should include the device's position. Tapping it again should turn it off. A failed location lookup should tell the user why and leave location off.

Today the thread view activity wires up the send button, and sendMessage builds a Message with an offline id, thread id, text and sender info, then hands it to sendMessageManager. The composer's location view, R.id.compose_button_location, is never looked up, so there is nothing tying the device location to a message. The device-location lookup itself already exists as the GET_DEVICE_LOCATION service operation. It takes a GetDeviceLocationParams under the "getDeviceLocationParams" key and returns a LocationResult. The only caller is a test that drives the operation directly.

My plan is to keep a single reusable OrcaServiceOperation in the activity, built from the injector in onCreate next to the send button setup, and to hold the current Coordinates in a field. Reuse matters because the user may toggle location many times. I also want one completion listener, not a fresh operation per tap. I could fetch the location lazily at send time, but that would delay every send behind a GPS fix. Fetching on the toggle means the wait happens once, visibly, and sending stays synchronous. The Message builder already has a coordinates slot, so sendMessage just passes the field along. When it is null, the message is built as before.

The toggle has two states. If coordinates are set, tapping clears them. Otherwise I disable the button and start the operation. One helper, showLocation, stores the coordinates, re-enables the button, and swaps the background between orca_composer_location_on and orca_composer_location_off. Success and failure both go through it, so the button can't get stuck disabled. On success I turn the android Location into Coordinates, carrying latitude and longitude and adding accuracy and altitude only when hasAccuracy and hasAltitude say they are present. A null Location in the result means no fix, and I treat it as off, not as an error. On failure I clear the location and show the exception message in a long Toast.

Disabling the button while the lookup runs stops a second tap from starting an overlapping request on the reusable operation. It also gives the user feedback that something is pending. One thing I'm leaving alone is what happens if the activity goes away mid-lookup. The listener touches locationButton, and whether OrcaServiceOperation drops callbacks after the activity is destroyed still needs a look. I also keep the coordinates after a send, so later messages keep carrying the same fix until the user turns location off. That matches "while the button is on", though the fix may grow stale.

The class comment gets a sentence saying that while the composer's location button is on, sent messages carry the device's location. Since the test no longer builds GetDeviceLocationParams itself, its imports for Bundle, LocationResult, the operation classes, GetDeviceLocationParamsBuilder and AtomicReference go away.

The test should go through the UI instead of the raw operation. Grant the location permissions, enable the GPS provider in the shadow LocationManager, and start ThreadViewActivity for a known thread. Then click the location button and keep simulating a fresh fix until the button is enabled again, since re-enabling marks completion. Next, send a message and wait for the thread to gain it. The assertions should check that the sent message's coordinates carry the simulated latitude and longitude, and probably the accuracy too. A follow-up check could confirm that a second tap clears the coordinates, so a later message goes out without them.